The design-system components were given one set of parameter names across the app, but the connected-hospital list screen still calls them with the old names. It no longer matches the shared API and probably does not compile. This affects the gradient floating layout, the animated toolbar list, the alert dialog, and the hospital-disconnect callback. The screen should use the current parameter names so that it builds. Its behaviour must not change: the same button, toolbar title, back navigation and disconnect dialog flow.

This screen passes bgColor and bottomLayoutContent to FloatingTransparentGradientBackgroundLayout. It passes lazyListState, toolbarTitle and onNavigationButtonClicked to AnimatedToolbarLazyColumn. It gives VCAlertDialog description, onDismiss and onConfirm, and it calls viewModel.disconnectHospital with onSuccess. The other setting screens are moving to backgroundColor/floatingContent, listState/title/onNavigationClick, text/onDismissRequest/onConfirmButtonClick, and VCButton's size/style/textStyle. Screens used differing spellings, so this one has drifted too.

The fix is a pure rename at each call site. I am not adding compatibility overloads or deprecated aliases to the components. The other screens are all moving to one spelling, and keeping old names alive would bring the drift back. The tricky part is the disconnectHospital callback. Renaming onSuccess to onComplete depends on the view model's signature, which I still need to check. The lambda also runs on non-success status codes: it shows the message in a toast, closes the modal, and only proceeds when statusCode == 1. So "complete" describes it better than "success". The lambda bodies stay the same. That includes the state writes to showDisconnectHospitalModal and the non-null assertion on disconnectingHospital, which only runs while the modal is showing.

Nothing else on this screen should change. The VCButton call here already uses text, so I should check its remaining arguments against the new names. A compile is the main check. After that, a UI test should confirm three things. The connect-more button appears only when loadHospitalListState is UiState.Success. Back navigation calls popBack. Confirming the dialog calls disconnectHospital and then closes the modal.